The swipeable list item keeps all of its swipe state to itself. The start position, the horizontal-swipe flag, whether the actions are open, the current offset, the swipe limit, the click debounce time, the vibration flag and the shared "currently open item" are all hidden. Tests and neighbouring code cannot read or set this state, so open/close and single-open-item behaviour can only be checked by faking full touch sequences. These values should be reachable from outside the view.

Today SwipeableItemView keeps everything behind private. That includes initialSwipeX, isHorizontalSwipeDetected, touchSlop, isActionsVisible, currentTranslationX, maxSwipeDistance, lastItemClickTime, hasVibratedForCurrentSwipe, the vibrator handle and the companion's currentActiveItem. The only public surface is the three click callbacks. To check that the card offset stays between minus maxSwipeDistance and 0, that opening one item records it as the active one, or that the fully-open vibration fires once per swipe, a test has to reach into private members. The same need applies to PosterDashboardController and RouteTraceCard's holder, so I'll loosen visibility in all of them the same way.

I'll drop the private modifier on exactly those state fields and leave the view references private: gestureDetector, mainCard, actionsContainer, actionUpdate and actionDelete. Reflection would also work, but it breaks quietly when names change. An accessor per field would add a lot of surface for no gain. Plain visibility matches what the other classes are getting. The cost is that these are now writable from anywhere, including maxSwipeDistance and currentActiveItem. Callers have to treat them as inspection points and not as configuration.

currentActiveItem lives in the companion, so it is process-wide. Tests that open items must reset it to null between cases, or one test's open item leaks into the next. The tests should pin down several things. After a full open swipe, isActionsVisible is true and currentActiveItem is that view. Opening a second item closes the first. currentTranslationX never leaves the range from minus maxSwipeDistance to 0. hasVibratedForCurrentSwipe is set at the open edge and does not trigger a repeat vibration.